Event bus streams such as startActivity, finishActivity and launchExternalBrowser hand subscribers an untyped event, so every activity must cast it to the right event class by hand. Subscribers should receive the concrete event type directly, so a mismatch fails at compile time rather than at runtime.

Today VehicleSupportActivity subscribes to three event bus streams keyed to VehicleSupportViewModel. It casts each incoming item to StartActivityEvent, FinishActivityEvent or LaunchExternalBrowserEvent before handing it to startActivity, finishActivity or launchExternalSite. The casts are there probably because the bus methods return raw or Object-typed observables. I could keep the casts or wrap them in a helper, but the type belongs at the source. Once the bus methods carry their event type, every subscriber that calls them directly can pass the event straight through. So I make the bus typed and drop the casts here and in the other activities and fragments that subscribe the same way.

Call sites that first store a stream in a raw Observable local, like bannerStarts or permissionObservable, still see Object in the lambda and keep their cast. The comment here about casts throwing ClassCastException still needs a look. A test should pin down that an event from each stream reaches the matching handler unchanged.